When the class builder runs without its dialog, the generator's options are never set up, so the code it adds to the new class does not follow the defaults the options panel would show. A headless build should produce the same code as accepting the dialog unchanged.

Today `generate` takes the file's primary class and, if there is one, calls `addDetails` straight away. The option state that `addDetails` reads probably comes into being only when the generator's panel is built through `getAttributes`. When the dialog is skipped, nothing builds that panel, so the options are missing. My fix is to call `getAttributes` myself before `addDetails`, passing the qualified name of the class's superclass. If `getSuperclass` gives null, I pass "java.lang.Object". I also turn the null check on the class into an early return.

I would rather build the panel than copy its defaults into the generator a second time. That keeps a single source for what the panel starts with. I still need to check one thing: when the dialog was shown, `getAttributes` must hand back the panel the user already edited and keep those choices, not reset them. A test should build a class with no dialog and check the generated members against the panel's defaults. A second test should use an edited dialog and check that the edits survive.